The activities hand off request codes and intent extras as bare literals. Codes like 3001, 3002, 3003, 1001–1004 and 2001, and extra keys like "EXTRA_POSITION", "EXTRA_NAME", "EXTRA_PDF_PATH" and "EXTRA_RESET_PASSWORD", are repeated between the place that starts an activity or permission request and the place that handles the result. Nothing ties the two ends together, so a typo or a renumbering silently breaks photo capture, OCR, video, voice, settings or password reset. Each code and key should be defined once, with a readable name, and used everywhere. Behaviour must not change.

Today BaseItemActivity routes its camera and recorder flows by raw numbers. takePhoto receives 3001 for SNAPSHOT and 3003 for OCRTEXT. recordVideo starts the camera intent with 3002. onMyActivityResult branches on those same three numbers. The permission callback treats 1002 as the photo permission and retries takePhoto(mRequestCode), 1004 as video and 1003 as audio. A comment even has to explain what 1002 means. The same pattern repeats elsewhere. MainActivity opens settings with 2001 and checks 2001 on return. SplashActivity uses 1001 for both its permission request and its activity result, and compares the SDK level against a bare 30. Intent extras are string literals typed separately on the sending side (BaseActivity, LoginActivity) and the receiving side (MultiChoiceActivity, PhotoViewerActivity, PdfViewerActivity, SetPasswordActivity).

The problem is that every pairing depends on two literals matching by hand. I want one named definition per code and key in the existing Constants class, which BaseActivity and BaseItemActivity already use for UPLOAD_DIR. Every sender and receiver then references the same symbol. I'll name them for intent: REQUEST_TAKE_PHOTO, REQUEST_RECORD_VIDEO and REQUEST_TAKE_JORDAN_ID_CARD for the OCR capture, the *_PERMISSION names for 1002, 1003 and 1004, REQUEST_BASIC_PERMISSION and REQUEST_FROM_SETTINGS, and EXTRA_* for the keys. For the SDK check, the platform already provides Build.VERSION_CODES.R, so I'll use that rather than a constant of my own.

I could keep the numbers as private constants inside each activity. But the permission codes are probably raised inside MediaUtils.checkTakePhotoPermission and its siblings and only handled in the activity. A per-class constant would leave MediaUtils holding its own literal. So MediaUtils still needs a look, and any literal there should switch to the shared constant. An enum is another option, but it doesn't fit because startActivityForResult and requestPermissions take ints.

The main edge case is value preservation. Each constant must carry exactly the number it replaces, so no branch reroutes. The ranges must stay distinct: the 1001–1004 permission codes, 2001 for settings, and 3001–3003 for activity results. The extra keys must keep their exact strings, because intents built elsewhere, or by further files, may still use them. The permission retry still relies on mRequestCode being set before the check, so its comment should name the constant rather than 1002. In SplashActivity, 1001 is used for both a permission result and an activity result. I'll keep that as one shared constant instead of splitting it, since splitting would change behaviour.

Verification should pin down the routing. A SNAPSHOT result still copies the image into UPLOAD_DIR, OCRTEXT still runs recognizeOCRTask, and a video result still takes the video branch. A granted photo permission retries with the original purpose, and returning OK from settings still starts the download. On the extras side, each receiving activity reads back the value its sender put. A quick search for leftover bare request numbers and "EXTRA_" literals across the project would confirm nothing was missed.